FriendUseCase and several related callers invoke friend-repository methods under names that don't match what the repository declares: unBlockUser, findUser, updateMemberIds, isFollowing, getFollowResponseType, getFriendUser. Because of this mismatch the friend features don't build cleanly. The call sites should use the repository's actual member names and signatures, so that unblocking, relationship lookup, badge reset, remove and toggle-follow reach the intended operations again. Each use case's existing success and failure behaviour should stay as it is.

The repository interface is now in Kotlin, because its suspend members can't be declared in Java. It uses the same names as FriendRepositoryImpl: unblockUser, getCurrentUserFollowWithRelationship, resetIsNewRequestBadges, deleteFriendRecord and doToggleFollow. In FriendUseCase, unblockUser still calls unBlockUser, and getCurrentUserFollowWithRelationship calls findUser. resetIsNewRequestBadges calls updateMemberIds and passes the User list as is, but the repository method takes a list of friend ids, so I map users to their ids. I keep each try/catch as it is. Unblock still returns Response.Success(true) or failure. The relationship lookup still returns null on both a miss and an exception. The badge reset still only logs on failure. The KDoc names the old methods, so I reword it to point at the repository instead.

Some callers outside this class need the same treatment. RemoveUserCoroutine calls deleteFriendRecord and keeps ignoring its Boolean result. ToggleFollowCoroutine calls doToggleFollow. PhotoUseCase calls getCurrentUserFollowWithRelationship, and its return type becomes a nullable Query. UnblockUserCoroutine reads the current user through getUser2(). I prefer renaming the call sites over adding aliases to the interface, because the interface is meant to mirror the implementation. A test should pin down three things: the badge reset passes the ids in order, the relationship lookup gives null when the repository throws, and remove succeeds even when deleteFriendRecord returns false.